The undo manager's offset-rescan logic reads the start and end positions of shape edits through accessor names that no longer match the shape edit command's API. The command's start/end accessors are being renamed to shorter names, and every caller has to follow. The wanted outcome is that the rescan of shape edits in the undo history behaves exactly as before: the same guard on a missing start, the same preserved span length, the same recomputed ranges. It should simply use the command's current accessors so the code compiles and stays consistent.

The rescan in UndoManager2 starts at an index derived from indexOfNextAdd, or count entries before it when scanning backward. It bails out unless that entry is a ShapeEditCommand2 with a non-null shape and a start offset other than -1L. For RangeOffsetEdit children, and for SpanOffsetEdit entries nested one level deeper, it computes the span length as end minus start. It then asks computeOffset for a new range given the edit list, the edit's index and that length, and writes range[0] and range[1] back through setStart and setEnd. All of these read the offsets through getStartOffset and getEndOffset, and those are being renamed to getStart and getEnd on ShapeEditCommand2.

This is a rename, so I am swapping each call to the new accessor and changing nothing else. The -1L sentinel check stays, and the length stays end minus start, so a span from 10 to 14 still keeps length 4. I am not adding compatibility aliases on the command. Keeping both name pairs would leave two ways to read the same field, and the callers here are few. I still need to search the rest of the project for remaining uses of the old names, including subclasses and other undo managers, because anything I miss will fail to compile.

Behaviour should not change at all. A test should confirm three things: a shape edit with start -1L still stops the scan, a shape edit with a null shape still stops it, and a range or span edit still gets a recomputed range whose length matches the original end minus start.